WebViewActivity, which shows the bundled privacy policy page, writes its debug messages through an unclear helper, cc.a_2.a.a. Anyone reading the screen's code cannot tell that this is logging, or where the messages end up. The debug messages should go through the project's standard Timber logging at debug level. The message text stays the same, so the messages can still be found in logcat.

Right now WebViewActivity logs at three points, each through cc.a_2.a.a. The first is in creation, after the fragment container is hidden. The second is in the web view client's failure path, just before it loads file:///android_asset/en_nowifi.html. The third is just after it enables file access and just before it loads the bundled privacy policy asset. Nothing else is wrong. The helper's name just hides that these calls are logging. The other files in this same cleanup replace similar unclear bases with their real library types: FragmentStateAdapter with getItemCount and createFragment, and Kotlin's Lambda and Function0 with invoke and Unit.INSTANCE. So the clear fix here is to import timber.log.Timber and call Timber.d.

The "timber:" prefixes in the strings suggest the helper probably was a Timber debug call already. Still, I should check that Timber is a project dependency and that a tree is planted somewhere, or the messages disappear. I'll keep the message strings exactly as they are so existing logcat filters still match. The WebView behaviour, the fallback page and the order of the calls all stay the same. A test could check that loading still shows the privacy page, and that a load failure still switches to the local fallback page.